The Spotify API and the Spotify token service base URLs in ApiClient are hardcoded, so tests or local runs cannot point these clients at a stub or staging server. They should be overridable at startup, and production should keep today's endpoints when nothing is set.

Right now ApiClient builds two static Retrofit instances, spotifyRetrofit and vallerioRetrofit, each with a fixed baseUrl string. Because they are static initializers, the URL is fixed the moment the class loads. Nothing can redirect them short of editing the source, which makes it awkward to run against a mock server. The other network clients in the project are getting the same treatment, so I want a consistent mechanism across them.

I'll read each URL from a JVM system property, with the current literal as the default. That way behaviour is unchanged unless someone sets the property, and it needs no new config class or constructor plumbing into static fields. I'm naming the keys vallerio.url.spotify and vallerio.url.spotifytokens to match the vallerio.url.* scheme the sibling clients use. The edge case is timing: the property must be set before ApiClient loads, since the static initializer reads it only once. An override for the token service probably also has to end in "/", as the default does, because Retrofit rejects a base URL with a path that lacks the trailing slash. A test should set the property first, then check that requests go to the overridden host, and also confirm that the defaults apply when the property is unset.